The static toggle on TTOLayoutManager is named as if it were a debug switch, yet it decides whether the 5231 page is built with the ChengFen stock layout. Readers and future maintainers are misled into treating it as diagnostics-only. Give it a name that reflects its real role, with page behaviour unchanged.

Today DisplayCacheManager sets TTOLayoutManager.sEnableDebug to false before creating the 5233 page. For the 5231 page it sets the flag to true, creates the page, then sets it back to false. This happens on both the activity-based path and the createController path used when secondaryPage is not valid. ThreeToOneManager reads the flag into isChengFenStock and passes it to setChengFenStock on a new TTOLayoutManager. So the flag is a real functional switch that only the "debug" name hides. I rename the field to sEnabled and update every writer here and the reader in ThreeToOneManager. The values and ordering stay as they are, so the field is true only while a 5231 page is being built.

Other references to the old name across the project still need a look so nothing fails to compile. The comments here still say "debug" and are probably worth rewording too. A test should pin down that a freshly created 5231 page gets the ChengFen layout, that a 5233 page does not, and that the flag reads false after either page is created.